The preview singletons for the news detail screen no longer compile. NewsDetailContent's parameter was renamed from `data` to `newsDetail`, but every preview lambda still passes the mock data by the old name. Previews and the build should work again, and each variant should render as before: one with field8 cleared, one with field14 set true, and the plain mock.

ComposableSingletons holds six preview lambdas in three identical pairs. Each calls NewsDetailContent with a named `data =` argument built from getMockData(): one pair uses copy(field8 = null), one uses copy(field14 = true), and one uses the mock unchanged. The composable now takes its model as `newsDetail`, so the named argument no longer resolves and the object fails to compile. The only fix I need is to change the argument name in each call.

I could switch to positional arguments to make the calls immune to future renames. I'm keeping named arguments because they match the existing style and still read clearly if NewsDetailContent later gains more parameters. The mock data and its copy overrides stay exactly as they are, so each pair keeps rendering the same variant. I should search the project for other callers still using `data =`; that should be done, though I expect none. A compile of the preview sources, ideally with a screenshot or preview render of the three variants, is enough to confirm nothing changed visually.